Saving and restoring the NEXRAD map location uses unclear member names (builder.c, a_3) for the camera zoom rather than the named zoom API. Across the project, LatLng coordinates use .a and .b instead of latitude and longitude. Readable, named API usage is wanted.

In NexradPreferences, the saved-location reader splits the stored "SAVED_LOCATION" string into lat, lng and zoom. It sets the zoom through builder.c, and saveLocation reads the zoom from cameraPosition.a_3. Neither name says what it is. The obvious fix is to call builder.zoom(...) and read cameraPosition.zoom, keeping target and the parsing as they are. The helpers that build requests have the same problem with coordinate.a and coordinate.b. Those need to become latitude and longitude, with the order kept exactly as now: "lat" gets a, "lon" gets b. A swap would quietly query a different point.

The files not yet touched probably need the same sweep. Separately, the String.format call in saveLocation has an empty format string. That needs its own look. A test should round-trip a CameraPosition through saveLocation and the reader and check that zoom and target survive.